In the checkout handler, the error toast shown when opening payment checkout fails passes a bare 1 as its duration. A comment is needed to explain that the 1 means a long toast. The duration should be named so that the intent reads directly from the code.

When building the checkout options or calling checkout.open throws, the catch block shows a toast reading "Error in payment: " followed by the exception message, then prints the stack trace. The duration argument is the literal 1. The comment above the try block also tells readers that 1 is Toast.LENGTH_LONG. Behaviour is fine. The problem is readability, and the comment can drift out of step with the code.

I'm swapping the literal for Toast.LENGTH_LONG, which has the same value, so what users see doesn't change. I'm also dropping the now-redundant sentence from the comment and keeping the part about exceptions ending in a toast. I'll use the named constant rather than an explanatory comment because the code then documents itself. Nothing else in this block needs to change. A test could check that a failure during checkout setup still shows a long-duration toast with the "Error in payment: " prefix.